The hashtag-append code in the create-post result handler stores the combined message in a throwaway local variable, str4, before setting it on the input field. This adds noise without meaning. I want it made clearer, in line with the tidying of nearby classes, while behaviour stays exactly the same.

When the returned hashtag string is non-null and non-empty and messageInput exists, the handler builds the current text plus a single space plus the hashtags into str4. It sets that on messageInput, moves the selection to the end, requests focus, and then validates the whole combined text. The str4 local has an unclear name and is used only once, right away. I see no reason to keep it, and no reason to rename it either. Passing the concatenation straight into setText says the same thing more directly. Sibling classes are being cleaned up the same way, with single-use locals inlined and raw visibility ints replaced by named constants.

The risk is changing behaviour by accident. The expression must keep reading from editText2, which is the same field captured in the null-check. It must also keep the single separating space, so empty input still gives a leading space as the comment says. The selection, focus and validation steps stay as they are. A test should pin this down: "Hello" plus "#a" must still give "Hello #a", and empty input must give " #a", with the cursor at the end.